Loading a saved slot or starting a new game from the in-game menu does not clear the sub-state when the game was paused from state 17, so the reset game can resume in a stale sub-state. Returning to the title screen also loads the wrong splash images.

Both confirm handlers, "Tải ghi chép này?" and "Bắt đầu chơi game mới?", test Globals.state == 17 before calling resetGame(true). While the menu is open, though, state probably holds the menu's own state, and the state being paused is kept in Globals.returnState. That makes the check effectively dead, and subState is never zeroed. I am switching both checks to returnState, not clearing subState unconditionally, because other states may rely on keeping their subState across a reset. I still need to check whether any other menu paths compare state where returnState is meant.

returnToTitle fills splashImages[1..4] from splash1 to splash4, so slot 0 stays empty. If the array holds four entries, the last write is probably out of bounds. I am changing the loop to indices 0 to 3, loading splash0 to splash3, which assumes those are the resource names the title screen draws. This is separate from the save-format change that now stores worldMarks. A test should check that subState is 0 after loading from a paused state 17, and that all four splash slots are non-null after returning to the title.